The member points screen in MemberPointsHandler shows and hides views by passing bare integers to setVisibility: 0 for shown and 8 for hidden. This covers the draw animation, the drawn layout, and the content, error, points and bottom areas. A reader has to remember what those numbers mean, and a wrong digit would look just as plausible as a right one. The wanted outcome is that every visibility call in this handler states its intent by name, with exactly the same on-screen behaviour as today. The same cleanup is happening in the welfare watch-task adapter, so the codebase reads consistently.

Today MemberPointsHandler toggles views with setVisibility(0) and setVisibility(8). In one branch it shows drawAnimView and hides drawnLayout, and in the else branch it does the reverse. After a successful rule load it shows contentLayout, pointsLayout and bottomLayout and hides errorLayout. An existing comment says this reverses what kind 6 does on failure, and in that failure path errorLayout is shown and pointsLayout is hidden. The logic is sound, but the raw integers hide it. A reader has to know that 0 is VISIBLE and 8 is GONE, and that 8 is not INVISIBLE, which is 4. Nothing in the code stops a typo from turning GONE into INVISIBLE, and that would silently keep layout space reserved.

The cause is simply that the handler never refers to the Android View constants. It imports Activity and TextView but not android.view.View, so the file needs that import before I can write View.VISIBLE and View.GONE.

I am mapping the values one for one: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are the framework constants for those exact values, so the compiled behaviour is identical. No call here uses 4, so View.INVISIBLE does not appear in this file. The welfare watch-task adapter does use 4 for imageView3, and there it becomes View.INVISIBLE, so I should keep the mapping exact rather than assume every "hidden" is GONE.

I considered a few alternatives. One was a small helper such as setShown(view, boolean). Another was reworking the repeated binding null-check blocks. Both would change structure in a pass that is meant to be purely about readability, and the repeated pattern around Intrinsics.throwUninitializedPropertyAccessException is its own concern. A Kotlin-style isVisible extension is not available from this Java class without extra plumbing. So I am leaving control flow, binding lookups and ordering untouched and only replacing the literals.

On edge cases: the else branch must keep the exact inverse pairing, with drawAnimView GONE and drawnLayout VISIBLE, and the success and failure paths must stay mirror images. I am not altering the null-binding handling. I also want to make sure I don't introduce View.INVISIBLE anywhere a 8 was used, because that would change layout. Beyond the welfare adapter, other classes probably use the same bare numbers and would need a look, but they are outside this change.

For testing, behaviour should be unchanged, so the useful check is a UI or Robolectric test on the member points fragment. In the branch that shows drawAnimView, drawAnimView should report VISIBLE and drawnLayout GONE, and the else branch should give the inverse. After a successful rule load, contentLayout, pointsLayout and bottomLayout should be VISIBLE and errorLayout GONE. On the failure path, errorLayout should be VISIBLE and pointsLayout GONE. Asserting GONE rather than just "not visible" pins down that no call drifted to INVISIBLE.